Search result highlighting in the PinYin search utility misbehaves. When no theme highlight color is set, matches come out in a wrong color. Some non-Chinese keywords cause highlight scanning to misstep or loop badly. A keyword longer than the remaining tokens can crash with an index error. Highlighting should use the proper default color, find every occurrence correctly, and never crash on short inputs.

When the theme color "search_result_highlight" is 0, both highlight paths assign DEFAULT_DISPLAY_COLOR directly. That constant is probably a color resource id, not an ARGB value, so the span gets a meaningless color. I'll resolve it through the resources: context.getResources().getColor in the first path and the existing resources object in the second. Loading the theme color stays as it is. In the loop that repeatedly calls getHighlightPosition, the next search start is always pos[1] + pos[2]. That offset is meant for Chinese keywords, where the next indexOf starts in the title. For a keyword whose first trimmed character is not Chinese, I'll just advance pos[0] by one so the scan moves forward one step at a time. I'm choosing this over reworking getHighlightPosition, which keeps the change small. A whitespace-only keyword would make charAt(0) throw, so I still need to check whether callers filter those out.

In the token-concatenation loop, tokens from list are appended while keyLen exceeds temp.length(). If the tokens run out first, list.get goes out of bounds. I'll add the condition tempPosStep + 1 < list.size() so the loop stops at the last token. Tests should cover the default color when the theme value is 0, repeated matches of a Latin keyword, and a keyword longer than all remaining tokens combined, which must not throw.